The song list adapters each spell out the same null-or-empty check on the original singer's name before falling back to the "佚名" placeholder. Make that check uniform and easier to read across the song list and playlist fragments, with no change to what users see.

In the adapter's getView for SongListFragment2, the original name goes through `song.getOriginal() == null || song.getOriginal().equals("")`. If that holds, the view shows "佚名". Otherwise it shows the value itself. SongListFragment, SongPlaylistFragment and one more adapter repeat the same two-part test. Android's TextUtils.isEmpty returns true for exactly null or zero length, so it is a one-for-one replacement. It calls getOriginal once instead of twice in the condition and reads clearly. A whitespace-only name still counts as non-empty, so it still shows as-is, just as it does now. I am keeping the display fallback only. The stored entity is left alone, since SongPlaylistFragment notes that buySong relies on the empty string.

Every file that switches needs the android.text.TextUtils import. The third adapter gets no new import here, so I still need to check that it already has one. A small test should cover null, "", whitespace and a normal name, and confirm each label matches what the old check produced.